The publish event forwarder no longer matches the publisher's listener contract. The publisher's callbacks now have new names, and its error callback takes the error code type from the new error package. The forwarder still overrides the old names and imports the old error type, so it neither compiles nor delivers events. It needs to implement the current callback set again. Every publisher event (start, resume, stop, progress, program counts, comments, errors, warnings, failures) must reach the app's event listener on the main handler with the same meaning as before. Otherwise apps lose live status, comments and error reporting.

The forwarder implements LivePublisher.PublishListener. Each callback posts a small runnable to owner.handler so the work runs on that thread. Today it overrides onOnAir, onStop, onReconnecting, onMessage, onProgramCountsUpdated, onTimeUpdated, onComment, onCommentUpdated, onApiError and onAlert. It takes its error type from ApiException.ApiError. The interface now declares onStarted, and an onError whose error parameter is ApiError.ErrorCode from the error2 package. The app-facing EventListener has also moved to new names such as onError(ApiError.ErrorCode, String) and onPausePublishing. So the mismatch runs through the whole chain.

I keep the forwarder as a thin relay and rename each override to the interface's name. I do not restructure the runnables, because each one already encodes the right target. The mapping has to follow meaning, not name. onResumed goes to OnAirRunnable. onStarted goes to ReconnectingRunnable, which fits the new doc: onStarted fires when a connection wait begins, including a reconnection wait. onRenderStopped goes to MessageRunnable, onProgramReceived to ProgramInfoRunnable, and onProgress to TimeUpdateRunnable. onCommentReceived goes to StatusUpdateRunnable and onCommentDropped to StatusNotifyRunnable. onFailure goes to MessageRunnableD. onWarning should post OffAirMessageRunnable instead of WarningRunnable. That is probably because WarningRunnable targets a listener callback that no longer exists. I still need to check what each runnable invokes.

onError keeps its quirk: ErrorDisplayRunnable's constructor takes showProgress first, then status and message. I change that runnable's field and constructor to ApiError.ErrorCode. When showProgress is set it should call onPausePublishing before onError, and it should drop both when no listener is set. I also need to check the other runnables for calls to old EventListener names, along with any overrides in the parts of this file I'm not touching.

A test should drive each PublishListener callback and check that exactly one runnable is posted, and that it reaches the expected EventListener method. For errors, it should pass the code and message through unchanged, call pause before the error only when the flag is true, and do nothing without a listener.